Fragments that build lazy view models get the Kotlin class for their view model from an opaque helper, `z_2.b`. The name is unclear, so readers cannot tell what it returns. These call sites should use the standard Kotlin runtime call for this, so the intent is obvious and nothing depends on an odd internal helper.

In PreviewFragment the `viewModel` lazy comes from `X_2.b`. It takes the fragment, `z_2.b(IconsRemotePreviewViewModel.class)`, an `OwnerStoreProvider`, a `CreationExtrasProvider` with a null producer, and the `factoryProducer` lambda. The only odd piece is `z_2.b`. From how it is used it probably turns a Java `Class` into a `KClass`, which is what `Reflection.getOrCreateKotlinClass` does. I'll swap in that call, change the import from `zc.z_2` to `kotlin.jvm.internal.Reflection`, and leave the providers and the factory lambda alone. GroupFragment has the same pattern with `IconPackViewModel` passed to `createViewModelLazy`, and other fragments probably do too, so I'll change them the same way.

I'm not wrapping this in a new local helper, because the runtime already has the standard call. Before removing `z_2` I still need to check what `b` actually does, in case it caches or maps classes. A test should check that each fragment still gets the right view model type, and the same instance, once it is attached.